The quick-text example pack gives several templates an empty body: the MAC address, local server IP, email, and UK Sports playlist examples. Loading the pack creates snippets that insert nothing. Each example needs realistic sample content that fits its category, so users can see what the feature does.

Today several entries in QuickTextExamplePack carry content = "". These are "Example MAC" under MAC_ADDRESSES_ID, "Local Server" under IP_ADDRESSES_ID, "Example Email" under EMAIL_ADDRESSES_ID and "Playlist: UK Sports" under PLAYLIST_NAMES_ID. An example snippet with no body does nothing, so I'll fill in plausible values: a colon-separated MAC, a private 192.168.x address, an example.com email, and a flag-prefixed playlist name. I'm using placeholder-style values on purpose so nothing points at a real device or person. The emoji flag is the one thing to watch, because the storage layer probably has to keep multi-code-unit characters intact.

The category ids these templates use are also changing from empty strings to distinct values such as "ip", "email" and "playlist". That matters, because with several empty ids the IP, email and playlist examples would collapse into one category. A test should check that each example has non-blank content and a non-blank categoryId that matches an existing category. It should also check that the playlist content survives a LocalRecordCodec encode/decode round trip unchanged.